The deals list is partway through moving onto the FlexibleAdapter library. The date header, the row view holders and the table-style deal row already target it, but the main deal row still extends the old in-house item base, reports its header through the old presenter contract, and draws its status icons with the old icon helper. Because of that mismatch it cannot sit in the same adapter as its header. The deal row should become a proper sectionable FlexibleAdapter item under its date header, while layout, binding and status icons look exactly as they do today.

Today DealItem extends the in-house FlexibleItem and implements ExpandableItem. It builds its DealSwipeViewHolder from an app.adapter.ItemAdapter, reports its layout through getLayoutId, binds in bind(...), and exposes its date header through getPresenter, which returns a FlexibleHeaderItem. HeaderItem now extends AbstractHeaderItem, and DealSwipeViewHolder now extends FlexibleViewHolder and takes a FlexibleAdapter. So this row is the piece still on the old types, and its signatures no longer line up with the holder and header it works with.

The fix is to base the row on AbstractFlexibleItem and implement ISectionable. That means overriding the library's names: createViewHolder taking a FlexibleAdapter, getLayoutRes, and bindViewHolder. The bodies don't need to change. The holder is still built with this, the view and the adapter, the layout is still R.layout.listitem_deals, and the binding logic stays as it is. I prefer ISectionable to an expandable interface. The row isn't a parent of other rows. It is a child under a date section, and HeaderItem counts its rows through adapter.getSectionItems(this), which depends on items reporting their header. The class comment still calls it expandable, and it may be worth rewording.

ISectionable asks for both getHeader and setHeader. getHeader can keep returning the presenter field, typed as IHeader. setHeader has to store what it receives in that field. The field is typed as HeaderItem, so I cast. That cast assumes only HeaderItem instances are ever passed as headers in this list. If the adapter is ever given another header type, the cast will throw, so any place that assigns headers to these rows still needs a look. The field also has to be assignable. If it is declared final, that has to change, and the constructor that currently takes the presenter should keep working.

The status icons currently go through IconHelper.setImages and IconHelper.tintImages. DealTableItem now calls util.AmountParser.setDrawables and tintAndSetVisibility with the same arguments in the same order, so I switch this file to those calls too. Then both deal rows share one helper and the old helper import can go. The manual, in-queue and failed branches must keep their order: draw the double tick with the one-tick overlay, tint both green with visibility 0, and only then set the overlay's own colour filter. That last filter replaces whatever the tint call left on the second image, and it is what makes the overlay blue, yellow or red. The nearby comment still names tintImages, and it probably should be updated to match.

Other code also has to line up. Wherever the deal list adapter is created, it needs to be a FlexibleAdapter. Any caller of getPresenter, getLayoutId or bind on this item must move to the new names. Anything that treated these rows as ExpandableItem needs checking too. DealSwipeViewHolder, HeaderViewHolder and HeaderItem already follow the library, so they should just fit.

For tests, I want to pin a few things. A DealItem built with a HeaderItem should return that same header from getHeader, and after setHeader it should return the new one. Within a FlexibleAdapter, a header's getSectionItems should count exactly the deals assigned to it. Binding a row whose financialOrderStatus is MANUAL_INSERTED, IN_QUEUE_INSERT or FAIL_INSERT should leave the second image with a blue, yellow or red filter respectively. getLayoutRes should still return R.layout.listitem_deals.